On the change-password screen, the submit button turns active when either password field holds only spaces. The value actually sent is trimmed, so it is empty. The button should stay grey and inactive until both fields contain something other than whitespace.

In updateSubmitState I read newPasswordEdit and oldPasswordEdit as raw text and test them with StringUtils.isEmpty. The comment there already says that the value sent is the trimmed one. So a field of only spaces passes the check. The button gets the active look and inputComplete becomes true, even though the password submitted would be empty. The cause is that the check looks at a different value from the one that gets sent. The simplest fix is to trim before the emptiness test, so both use the same string. I also rewrite the comment to match. Making the submit path send untrimmed text instead would change which passwords are accepted, and that is not what I want.

Edge cases are a field of only spaces, or a real password with spaces around it. The second should still count as filled. A test should type spaces into one field and a real value into the other. It should then check that the button keeps bg_round_grey and that inputComplete stays false.